The scorecard-scan journey test (J32) only covers the failure path today: the server cannot read the photo and the user falls back to typing scores in by hand. We need a test for the successful path too. A round prepared with a playing partner is scanned from a printed card, and each golfer's 18 holes arrive pre-filled in QuickInputScoreActivity. Setting up a round with a flight partner currently lives inside another journey, so the new test has no clean way to reach that starting state.

In GolfKit, the journey that prepares a round at Long Bien and goes on to "after playing" does the flight setup inline. It clicks rlNumberOfGolfers and checks that realtabcontent now holds a FlightFragment. It waits for "Bình", taps tvSelect in lstSearchedGolfer, presses the Save title button, then waits for "1" to show on the PlayGolfFragment. The new scan test in QuickInputTest needs that same two-golfer round, because it checks two rows of scores, one for An and one for Bình.

I'll move that block into a static helper, chooseFlightFriend, which takes the AppRunner, the AppMainTabActivity and the PlayGolfFragment. The existing journey will call it in place of the inline steps, so its behaviour should stay the same. I prefer this to copying the steps into the scan test, because the FlightFragment lookup and the button text are fragile. If they live in one place, a UI change only has to be fixed once. The helper keeps its assertions (the fragment type, the friend's name, the "1" on the setup screen), so a failure in the scan test still points at the setup step and not at scanning.

The scan test's helper code will call this after pushing PlayGolfFragment, and that wiring probably still needs a check. The test itself should pin down several things: the scan result status is 1, each golfer row under lnGolfers can be selected, and the Out and In totals match the printed nine-hole sums for that golfer's row, in the order set on the scan screen.